The add-member search screen calls the reactive chain through unclear one-letter methods, `.d(...)` and `.u(...)`, where the standard `compose`/`subscribe` operators are meant. The code is hard to read and does not match the library API. It should use the readable standard operator names, with the search behaving exactly as it does now.

In AddMemberSearchActivity, the search handler calls `memberModel.getNotInTeamMembers` with the team id, the input text and page 0. It then binds the call to the lifecycle with `.d(bindToLifecycle())` and handles the result with `.u(...)`, passing both response and throwable to `onSearchResult`. The one-letter names are unclear. From how they are used, `.d` applies a lifecycle transformer and `.u` is a BiConsumer subscribe. So I'm replacing them with `.compose(bindToLifecycle())` and `.subscribe(...)`. The query arguments and the callback stay the same, and the handler still returns false.

The same pattern appears in AddMemberActivity, TeamMemberSearchListActivity, InviteFriendActivity, FriendListFragment (`.c`/`.o`) and SelectFriendActivity (`.k`/`.t`, which become `doOnSuccess` and `subscribe`). Those should move together so the codebase stays consistent. One thing still needs a look: `getNotInTeamMembers` must return a type whose `compose` accepts the lifecycle transformer. Otherwise it won't compile. A test should confirm that a search still requests page 0 with the typed text and delivers results to `onSearchResult`.